When loading the next page of featured deals in the all-deals screen fails, the list gets stuck. The page counter stays advanced, so the failed page is skipped on the next attempt, and the pull-to-refresh spinner can keep spinning forever. Any failed load should leave the screen ready to retry the same page with the spinner stopped. This covers a network error, an unsuccessful or empty response, a fragment that is no longer attached, or a token fetch failure.

Right now `onFailure` and the token `failure` callback only reset `isLoading`. The `page` value used in the `getFeaturedDeals` call stays where it is. I believe it is incremented before the request goes out, so a retry would ask for the page after the one that failed. `refreshLayout` is never told to stop refreshing on these paths. In `onResponse`, an unsuccessful response, a null body, or a null `getActivity()` falls through the nested `isEmpty` checks. I expect those paths do not reset anything either, so the loading state stays stuck.

I'll add one failure handler that decrements `page`, clears `isLoading`, and stops the spinner through `refreshLayout.post`. Posting is safer than calling `setRefreshing` directly, because the token callback may not run on the main thread. In `onResponse`, an early-return guard calls this handler for all the bad cases. I could weave the reset into each else branch of the existing nested ifs, but that repeats the same steps. For now I'm leaving the nested checks as they are. The guard makes their else paths dead code, and they can be tidied later. A test should check that a failed load followed by a scroll requests the same page again, and that the spinner stops.